The class that models the shop's reply to storage reads is named StorageItem2. It sits beside StorageItem and is easy to mistake for a second version of a storage entry, but it is really the response wrapper holding the customer's list of storages. The wanted outcome is a name that says what the class is, used the same way wherever storage requests are parsed and handled. Behaviour must not change.

Today the storage requests (get, put and delete) all deserialize the response body with Gson into StorageItem2. In StorageRepository, fetchAndStoreStorages uses an anonymous RequestTask typed on StorageItem2 and passes response.getStorages() to SaveStoragesTask. putStorages uses one typed the same way, with an empty onSuccess. The class's own doc comment calls it the shop's answer to reading the customer's storages, so the name is the only thing wrong. A plain rename to StorageResponse fits better than merging it into StorageItem or adding an alias. The JSON shape is different: a wrapper with a storages list, not a single item. Keeping two names would only prolong the confusion.

The rename moves the model class and updates every reference: the import and both RequestTask generic types plus onSuccess signatures in the repository, and the import and fromJson target in each of the three request classes. Gson maps by field name, not class name, so parsing stays the same as long as the field names are unchanged. Other references, such as tests or other callers, probably exist and still need a search. The build should fail if any are missed. A test should check that a sample get-response body still parses into StorageResponse with its storages list filled in.